When a chat message is synced again and the server no longer lists a file it used to have, the locally stored file for that message should go away too. Otherwise the app can keep showing an attachment the server has dropped. Nothing in the chat cache tests checks this today, so a change to message sync could quietly start leaving stale attachments behind. I want a test showing that a message synced first with one file, then resynced with a newer update time and no files, ends up with no stored files.

The cache tests already build the real repositories on `started.database`: `ChatItemRepositoryImpl` wired with `ChatMessageRepoAdapter`, a `ChatFileRepositoryImpl` using `started.domainFactory.fileManager`, `ChatMemberRepositoryImpl` and `ChatLinkPreviewRepositoryImpl`. The existing test covers drafts and members. Nothing covers what happens to a message's files when a later sync carries a different attachment list. I am only adding coverage here. The reconciliation itself should already live in the sync or file repository code, and I still need to confirm that rather than assume it.

I want the test to go through `messages.syncItems` with `ChatRemoteMessage` values, not write file rows directly through the file repository. The bug that worries me is in the sync path: it updates the message and forgets its children. Driving the file repository alone would not catch that. A small local `sync(updated, attached)` helper sends the same message "m1" in room 7 twice, and only the update time and file list change between the calls.

The first sync sends a single `ChatRemoteFile` "f1". I then check that `getChatFiles` returns exactly that key. This matters because an empty result after the second sync means nothing if the file was never stored. The parent is a `ChatFileParent` built from the message's `rawId`, which I look up with `findChatItemByServerId`, plus `ChatFileParentType.Message`, so I need those imports along with `ChatRemoteFile`.

The second sync uses update time 200 against the first call's 100. Sync probably skips messages whose update time has not moved, and a repeated value would then test nothing. The end state should be an empty list, which covers the case where every file is removed. That is the extreme case and likely the one where an "only touch what's present" loop fails. The test reads the parent id once and reuses it, so it also quietly assumes the resync updates the existing row instead of replacing it with a new raw id.